The chunk render dispatcher reads its rendering toggles (smooth lighting, section alignment, whether shaders are on) from a general string utility class. It reads the optional mod-loader hooks it probes from a separate, older reflection helper. That split is confusing, and it keeps two reflection entry points alive. The fog, living-entity, skull and trident renderers have the same problem. I want the chunk compiler to get its feature checks from the project's feature/config helper and its loader hooks from the existing reflection invoker. Rendering behaviour must not change at all, whether or not a loader is present.

Right now ChunkRenderDispatcher pulls three things from StringUtils2: isSmoothLighting, isSectionAligned and isShadersEnabled. It pulls its loader integration from Reflector: LAYER_OVERRIDE, FLUID_LAYER_CHECK, BLOCK_LAYER_CHECK, RENDER_LAYER_HOOK and CHUNK_DATA_HOOK. Several things hang off those. The static flags TRACK_CHUNK_POSITIONS, FORCE_ALL_LAYERS_STATE, FORCE_ALL_LAYERS_FLUID and DEBUG_HOOKS are computed once from exists(). The per-chunk fields smoothLighting, layerRemapping and sectionAligned are captured when a RenderChunk is built. Inside the compile loop, callBoolean decides per layer whether a block or fluid renders there, and callVoid sets the render-layer hook before each layer and clears it once after the block's layers.

The need is organisational, not behavioural. A string utility class is the wrong home for feature toggles. Keeping Reflector around as a second reflection facade means hook definitions live in two places. I'm moving the hook handles into ReflectionInvoker, each bound to LOADER_HOOKS by its method name: canRenderInLayer, canRenderFluidInLayer, canRenderBlockInLayer, setRenderLayer and onChunkDataLoad. I'm pointing the feature checks at Feature2.

I could leave the handles in Reflector and have ReflectionInvoker delegate to them. That would still leave two names for the same thing. I'd rather each call site reference ReflectionInvoker directly, so Reflector can eventually be dropped. It is a mechanical rename of every reference in this file, and every call keeps its exact arguments. The (Object[]) null cast on the closing callVoid stays, so varargs resolution is the same. FORCE_ALL_LAYERS_FLUID is still derived from BLOCK_LAYER_CHECK.exists(), exactly as it is today. I'm not changing any condition in this pass.

Static initialisation order matters here. The dispatcher's static booleans evaluate exists() at class load. So in ReflectionInvoker the new ReflectiveMethod fields must be declared after LOADER_HOOKS, or the compiler would reject them as illegal forward references. They are placed directly after MODEL_PART, which follows LOADER_HOOKS, so that holds. ClientHooks is not bundled, so on a plain install every one of these handles should report absent. TRACK_CHUNK_POSITIONS, both FORCE flags and DEBUG_HOOKS then stay false, and layerRemapping stays true. I still need to check that ReflectionInvoker exposes callBoolean and callVoid with the same semantics Reflector had. That includes returning the default when a handle is absent, a path the fluid check can reach because its guard follows BLOCK_LAYER_CHECK rather than FLUID_LAYER_CHECK. I also need to check that Feature2's isSmoothLighting, isSectionAligned and isShadersEnabled return the same values StringUtils2 did.

The same swap has to happen wherever else these helpers are used. That means the fog renderer's density, fog-render and fog-colour event handles, the living-entity pre/post events and the vehicle hold flag. It also covers the skull head model part and the trident model fields, plus the places that used Config for shaders, warnings and the Minecraft instance. Handles for all of those are being added alongside the chunk ones. Once nothing references the old Reflector constants, they can be removed.

A test should pin down that, with no loader classes present, all five chunk hooks report not existing. The derived static flags should come out exactly as before. Compiling a chunk with mixed solid, cutout and translucent blocks plus fluids should fill the same usedLayers as before. With shaders reported enabled, the vertex-tail path and processQuads should still run per used layer. A build-level check that neither StringUtils2 nor Reflector is referenced from the chunk dispatcher would keep it from regressing.